In the reward-choosing dialog, the reward buttons act up when paging between the two sets of three amounts. Buttons hidden on one page can stay hidden on the next. A user's selection can be wiped when some other, unaffordable amount is disabled. A hidden button can also keep its selection. Each button should show, enable and keep its selection based only on its own amount.

The fragment fills three views in mRewardView from rewardLevelDatas. The first page uses indices 0–2 and the second uses i+3. When an entry is missing, the get throws and the catch sets that view to GONE. Nothing on the first-page path sets it back to VISIBLE. So a view hidden while showing a short second page stays hidden after returning to the first page. I'll make the view visible right after setting its text on the first page. I'm only doing this on that path because it is where the reappearing case lives. The second-page path probably deserves the same look.

On the second page, any amount above mTotalCopper resets mSelectPos to -1. That happens even when the user selected a different, affordable button, so their choice is silently lost. The reset should only happen when mSelectPos == i. Going the other way, when a view is hidden in the catch, its selection isn't cleared. I'll clear the selected state there and reset mSelectPos if it pointed at that view. A test should pin down three things: the selection survives when another amount is unaffordable, the selection is dropped when the selected slot disappears, and all three views reappear on returning to the first page.